CardPositionComparator is declared as a raw Comparator with an unused type parameter. It casts Object arguments to MarketingHeroCard and reaches into Kotlin utility internals. It should be a properly typed comparator for marketing hero cards, so callers get compile-time checking. Its ordering contract should also be documented.

Right now the comparator implements the raw Comparator interface and carries a meaningless T. It casts both arguments to MarketingHeroCard and calls parseExpirationMillis in a static form that passes MarketingUpShellUtils.INSTANCE as the first argument. It also reads the expirationDate field directly. A caller can hand it any object and only fail at runtime. Meanwhile the Kotlin side is being tidied: MarketingUpShellUtils now calls parseExpirationMillis itself, and the card fields are being renamed in the parser, for example expirationDate and basicUserOnly. So this Java class should talk to the Kotlin API the normal way.

I'll make it implement Comparator<MarketingHeroCard>. I'll call parseExpirationMillis on the INSTANCE object and use getExpirationDate(). That is probably the accessor Kotlin generates for expirationDate, which still needs a look. The ordering stays compareValues over the parsed millis. The class doc claims undated cards sort last, and that depends on what parseExpirationMillis returns for a missing date, so I need to check it. A test should check soonest-first ordering and where undated cards end up.